The calendar fragment, like the web, invest and announcement fragments, overrides and calls Fragment methods under opaque one-letter names such as a, d, q and A, and calls a and A on its progress dialog. It is hard to tell which lifecycle step each override handles, and against the Fragment and dialog classes the project builds with, these names probably no longer match anything. Overrides may then fail to compile or never be called. The fragment should use the standard lifecycle and accessor names and keep its current behaviour.

Right now the calendar fragment declares two overrides called a, one returning a View from an inflater and one taking a View and a Bundle. It also declares two overrides called d, one taking a boolean and one taking a Bundle. It gets its activity through q(), and checks and closes its progress dialog through A() and a(). Each body is easy to follow: inflate calendar_fragment, wire up the list and its two header views, rebuild the action bar and list when the fragment becomes visible, call loadPlans(20141010) once the activity exists, and close the dialog on an error or after data is bound. What each method is can only be read from its signature and its place in the file.

My reading is that the two a overrides are onCreateView and onViewCreated. d(boolean) is onHiddenChanged, since its body checks !hidden, and d(Bundle) is onActivityCreated. q() is getActivity(). On the dialog, A() is isVisible() and a() is dismiss(). The sibling fragments follow the same pattern and also use g(bundle) for setArguments, n() for getArguments, I() for onResume and j() for onDestroyView. This calendar file has none of those, so here I only need the five lifecycle and accessor names plus the two dialog calls. Because the Fragment classes the project builds against probably expose only the standard names, each @Override here probably either fails to compile or no longer overrides anything.

The one trap is overloading. There are two a's and two d's, and only the parameter types tell them apart. Renaming by letter alone would be wrong: d(boolean) has to become onHiddenChanged and d(Bundle) has to become onActivityCreated. The same goes for a() with no arguments on the dialog (dismiss) and the capital A() (isVisible). Each super call must be renamed together with its method, so that the base lifecycle still runs.

I could replace q() with getBaseActivity(), which the fragment already calls for the statistic view and the toasts. But setupActionBar casts the activity to BaseActivity itself, and the adapter and DialogHelper.showDialog probably only need an Activity. Mapping q() straight to getActivity() keeps the behaviour identical and matches how the sibling fragments are handled, so I won't mix in a semantic change. The onErrorResponse guard stays as it is: it still checks for null and visibility before dismissing, and the bind path still dismisses only when the dialog exists.

Other work has to land alongside this. BaseFragment's own overrides must use the standard names as well, otherwise super.onCreateView and the other super calls won't resolve. I still need to check that. The sibling fragments need the same renames, and their event-bus calls need to move from the a.a.a.c form to EventBus.getDefault().register/unregister. I should grep the rest of the project for leftover q(), n(), g(...) and one-letter lifecycle overrides on Fragment subclasses, because any that are missed will compile, or not, in confusing ways.

A test should pin down the lifecycle wiring rather than the names. Driving the fragment through creation should inflate the layout, set the adapter and then attach both headers. Reaching onActivityCreated should trigger loadPlans(20141010). Calling onHiddenChanged(false) should rebuild the action bar and rebind the list, while onHiddenChanged(true) should do neither. A VolleyError with a visible progress dialog should dismiss it and show a toast. Picking a date from the title dialog should show the progress dialog through getActivity().